In the contact listing fragment, some local variable names give no hint of what they hold. The string read from the fragment arguments, which says how the fragment was opened (for example "FilterCon" or "First"), sits in a variable called mParam1. The two date formatters that turn a stored date like "2023/04/15" into "15/04/2023" for display are called hurlBase and hurlUser. Anyone reading or maintaining this code has to work out what these names mean. The names should say what the values are, and the fragment should behave exactly as it does now.

In the argument-handling block, the code reads the "Called" string from the bundle into mParam1 and branches on it with equalsIgnoreCase: "FilterCon" applies the new filter criteria and "First" restores the saved search text. The m prefix suggests a member field, yet this is a local, and "Param1" hides which key it came from. I will name it Called, after the bundle key it holds. That breaks the usual lower-camel convention, but it matches the key and reads clearly next to the string literals it is compared with. Further down, in the loop over array_list_Con, hurlBase parses with "yyyy/MM/dd" in Locale.FRANCE and hurlUser formats with "dd/MM/yyyy" in Locale.US. The word "hurl" means nothing here, so I will call them baseFormat and userFormat, because one reads the stored form and the other writes the form the user sees.

This is a rename only. The patterns, locales, the length check of at least 6 characters, the Objects.requireNonNull around the parse, and the logging in both catch blocks all stay the same. I am deliberately not touching other oddities I notice, such as the second this.getArguments() call inside the FilterCon branch or building the formatters on every loop pass. Changing those would mix behaviour work into what should be a purely readability change. Since all three names are locals, nothing outside their methods can refer to them. I still need to check that the new names do not shadow a field of the same name in the fragment, especially Called.

No new test is strictly needed. If I add one, it should pin down that "2023/04/15" still shows as "15/04/2023", that short strings pass through unchanged, and that both the "FilterCon" and "First" paths still trigger.